The report cache and the crash and scoring code do their JSON work through types with unclear names: `org.a.c`, `org.a.a_2` and `org.a.b`. Their methods are also unclear, such as `a()`, `i(i)`, `n(key)` and `b(key, v)`. Nobody can tell what a call does without looking it up. Reviewing the chunking and cache-trimming logic is error-prone as a result.

Wanted: the same behaviour written against the standard `org.json` types that Android ships. That covers the public `saveReports`, `uploadReports`, `enqueueJson`, `enqueueJsonTagged`, `readCache`, `writeCache` and `cachedData`. The code would then read plainly and stop depending on that unclear library.

Today `ReportCache` holds its cached payload as an `org.a.c` object. Reports travel around as `a_2` arrays, and every parse or put failure is caught as `org.a.b`. The library that supplies these is unclear. Its method names carry no meaning. In `splitIntoChunks`, for example, `array.a()` is the length and `array.i(i)` fetches an element as an object or null. `chunk.a(item)` appends. I want each of these to read as what it is, with behaviour unchanged, so the mapping has to be exact rather than approximate.

The mapping I am using is as follows. `a()` on an array becomes `length()`. `i(j)` becomes `optJSONObject(j)`, which also yields null for a missing or non-object entry, so the existing null checks in `splitIntoChunks`, `retryUpload` and `retryChunk` still skip bad entries. `e(i)` becomes `getJSONObject(i)`, which throws. That matters in the cache-trimming loop, where a non-object entry should still abort into the existing `catch (JSONException | UnsupportedEncodingException)`, just as `org.a.b` did before. `items.a(i)` in `flushReports` becomes `items.get(i)`, whose checked exception is already covered by the surrounding catch. On objects, `n(key)` becomes `optJSONArray`, and both `a(key, v)` and `b(key, long)` become `put`. `a(1)` becomes `toString(1)`, and `new c(text)` becomes `new JSONObject(text)`. Because `JSONArray.put(Object)` returns the array, `enqueueJson` and `enqueueJsonTagged` can keep their one-line `new JSONArray().put(data)` form.

I am switching straight to the platform types rather than wrapping them in a local helper. The calls are already the vocabulary most readers know. A helper would just add another layer of names. I keep `cachedData` and the other public signatures in the same shape with only the types swapped. The limits stay exactly as they are: the 204800-byte total cutoff in `splitIntoChunks`, the `size > 40960` split, and the `limit >= 204800` clear. So do the reverse iteration order and the early return once the total is exceeded.

A few spots need care. `JSONException` and `UnsupportedEncodingException` must stay unrelated types for the multi-catch to compile. On Android, `JSONException` extends `Exception`, so that holds. `fillHeaders` now declares `throws JSONException`, and its callers' catches must match. The cache file is written with `toString()` and read back with the `JSONObject` constructor. Text already on disk is probably still parseable, but I should confirm that rather than assume it.

The same swap goes through the other users of this library. `CrashHandler` covers the crash record building and `removeRecord`. `SonantPostProcess` and `ScorePostProcess` cover `has`, `getJSONArray`, `getString` and `getInt`. `ReportHeaders.fill` takes the payload, and `UploadTask` is constructed with the items array. Both probably need their parameter types changed, and I still need to check them. Any other caller of `saveReports` or `enqueueJson` has to pass the new types too. Once the library is no longer referenced, its remaining imports should go.

Tests should pin down the following. First, `splitIntoChunks` produces the same chunk boundaries for inputs near the 40960 and 204800 byte limits. Second, non-object entries are skipped there but abort the trimming loop. Third, a `writeCache` followed by `readCache` round-trips the `STRINGS[0]` array. Fourth, `retryChunk` drops the skipped chunk and keeps the others in order.